When the lesson quiz screen links to another lesson of the catalogue, the link opens that lesson's route instead of its steps. The user should land on the lesson's steps, the same way the daily task opens a lesson, with the quiz following after them.

LessonLink.g takes the selected EntrySummary and navigates through zy3.b, passing a no-op options lambda and a new Lesson2 built from the summary's key. That sends the user to the lesson's route screen, so following the link from a quiz skips the lesson content. The daily task already opens a lesson through its steps destination, which I take to be LessonScreen, and the quiz is reached from there. I'd rather reuse that destination with the same key than add another path or push the quiz directly, because that would bypass the steps. The options lambda and the returned xj6.a stay the same.

I still need to check that LessonScreen takes the same key type that Lesson2 does, and whether any other caller relies on this link landing on Lesson2. The class comment also needs updating so it describes the new target. A test should confirm that invoking g with an EntrySummary asks the navigation for a LessonScreen carrying that summary's key.